The map options classes for markers, polylines and circles carry a trailing "2" in their names: MarkerOptions2, PolylineOptions2 and CircleOptions2. The suffix says nothing about what the classes are. It is also easy to confuse them with the SDK's own MarkerOptions, CircleOptions and PolylineOptions, which the Gaode and Google wrappers use in the same files. The classes should have clear, provider-neutral names that callers can read at a glance: MapMarkerOptions, MapPolylineOptions and MapCircleOptions. The map layer's overlay managers, the map interface, both provider wrappers and the tests should all use these names consistently, with no change in behaviour.

Right now MapLayer declares three nested managers, MarkerManager, PolylineManager and CircleManager. Each one extends OverlayManager with an overlay type and one of the "2"-suffixed option types. Each overrides createItem and hands the options straight to map.addMarker, map.addPolyline or map.addCircle on the MapWrapper. Those add methods are declared on MapInterface. AbstractGaodeMap and GoogleMapWrapper implement them by translating our options into SDK option objects. In the Gaode wrapper our class and the SDK class sit side by side, and the only thing that tells them apart is the "2". Google's wrapper even has to fully qualify the SDK types. That confusion is the real reason for the rename.

I'm choosing a "Map" prefix over other options. A bare MarkerOptions would clash with the SDK imports in the wrapper files and force fully qualified names everywhere. A deprecated alias or subclass would leave two names around for no benefit. The new names say what the classes are and cannot collide with either SDK.

This is a pure type rename. In MapLayer I only touch the three imports, the generic arguments of the three managers, and the parameter types of createItem. The bodies stay as they are. MapInterface's three add signatures change. So do the overrides in AbstractGaodeMap and GoogleMapWrapper, and the fake RecordingMap in MapLayerTest along with the test's constructor calls. In the Gaode wrapper the parameter names such as markerOptions2 still carry the old suffix. They compile fine, so I'll leave them for now, though they're worth tidying later. The option classes themselves have to be renamed in the options package. Any other callers elsewhere in the project will need a search, because every reference to the old names breaks compilation.

Since behaviour doesn't change, the existing MapLayerTest is the right check. It must compile against the new names and still pass its assertions. Adding "tag-1" and "tag-2" succeeds, a duplicate "tag-1" is rejected, and the marker manager reports size 2. The circle zone scenario should also behave exactly as before.